The account-switching dialog in settings is broken. Tapping the "change account" and "delete account" icons on a tenant row does nothing. The dialog also refers to a shift manager that no longer lives at its old location, and its view teardown calls a cleanup step that does not exist. I want both icons to work, and the dialog should let go of what it holds once its view is destroyed.

Right now the item click handler switches on `R.id.id_btn_confirm` and `R.id.room_list_tv_see`. The icons on the tenant row are probably `iv_change_account` and `iv_delete_account`, so neither branch matches a real tap. That is why `switchLogin` and `loadTenantGroups` never run. `onDestroyView` unregisters from EventBus and then calls `release()`, but the class has no such method, so this file most likely doesn't compile. The `ShiftManager` import still points at `store.shift`, and the class now appears to sit under `handover.dao`, so I need to update that import. The other changed files should be checked to confirm that.

I'll retarget the two cases to the icon ids and keep the existing behaviour: `userAction = 2` before `switchLogin`, which is the action whose errors `onBizError` handles specially. I'll add `release()` to null out `phoneLoginFragment`, `passwordLoginFragment` and `selectedTenant`. For `shifts` I'll call clear instead of nulling it, because other code probably iterates it or adds to it, and an empty list can't throw. One edge case remains. A presenter callback that lands after the view is destroyed would now see a null `selectedTenant`, so its handlers need a look. Tests should check that each icon triggers the matching presenter call with the selected tenant's id, and that destroying the view leaves those fields cleared.